In the sequence diagram tab's object popup menu, the dominator menu's show listener and its selection handler hold the selected SequenceObject in a local variable called `seq`. That name reads like a sequence or a counter, not a diagram object. The variable should get a name that says what it holds, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

Both anonymous listeners fetch `drawer.getSelectedObject()` into a local `seq` and then use it to look up a dominator filter. The menuShown listener disables `mnuObjectDominator`, looks up the DominanceFilter and then the DominatorUnificationFilter for that object, and enables the item when a filter exists. The widgetSelected handler flips that filter's active flag and calls `model.renew()`. The only problem is readability: `seq` suggests a sequence rather than a SequenceObject. I rename it to `obj` in both places so the two handlers read alike. This matches the naming cleanup going on in the log-reading code, where a CallTreeBuilder local is going from `tree` to `builder`.

This is a purely local rename. The variable is scoped to each listener method, so nothing outside changes, and I keep every null check and call order as it is. Neither handler declares another local named `obj` that would clash. One thing stays as it is: the selection handler does not null-check `getDominanceFilter()` the way the menu listener does. A rename should not change that behaviour, so I leave it alone. No new test is needed. The existing popup behaviour, enabling and toggling, should work the same as before.